The move/copy screen for workspaces misbehaves in several ways. If it opens in a regular team workspace while a workspace object is already supplied, the workspace type is not recorded, so later logic treats it as some other kind of space. Pull-to-refresh crashes when no folder is open and no current workspace is set. The private-space toolbar check reads the wrong identifier and can crash. A null entry in the selected files crashes copy or move. After returning to the screen, the folder breadcrumb sometimes stays empty even though it has data. All of these should just work.

The initial setup sorts the original workspace into categories. The branch for an ordinary team workspace requires a non-null ID that is not "-1" and also requires mWorkspaceObject to be null. The null check is there only so the workspace is not loaded from the DB twice. Because it sits in the branch condition, a caller that already passes a workspace object skips the branch completely, and originalEditionItemType never gets set to 2 on that path. Whatever comes later then runs instead, which I still need to check. I'll take the null check out of the condition and apply it only to the DB load: the branch always runs for a real workspace ID, and getWorkSpaceObject is called only when mWorkspaceObject is null. That splits "which kind of space is this" from "do we need to load it". One thing to confirm: when mWorkspaceObject is already set, the local workspace is now null, so whatever handles the null case inside the branch must not overwrite or discard the object we already hold. I need to look at that part before I finish.

In lottieOnRefreshAnimation, when there is no currentFileObject, the code calls equalsIgnoreCase on currentWorkspaceID without checking it for null. The doc comment admits this by saying the ID "must be non-null" in that case. I'd rather not push that requirement onto every refresh path. I'll add the null guard so a null ID behaves like "-1" and refreshes nothing, and reword the comment to match. The paging records are still deleted first either way. So a later dbLoaderManager call still decides again between server and DB, even when nothing is fetched right now.

setTeamFolderText checks that currentWorkspaceID is non-null but then compares currentFolderID against the private space ID. That is the wrong identifier. It can also throw when currentFolderID is null, because that field is never checked. The check is about which workspace we are in, so it should compare currentWorkspaceID. That variable is also the one already guarded against null, so the condition hangs together.

In doMoveCopyApiCall, both the copy loop and the move loop dereference each entry of mFileOriginalList directly. In the copy loop that happens in the log statement, and in the move loop in getResourceId. I'll skip null entries in both loops instead of failing the whole operation. The other option is to filter the list where it is built. But I don't control every caller, and skipping at the point of use covers all of them. One edge case: if every entry is null, the request goes out with an empty list. Whether that is acceptable depends on how the API call treats it, and I should look at that.

For the breadcrumb, when folderNavigationAdapter already exists, the code only updates its list. If the RecyclerView has been recreated, for example after the view is rebuilt while the fragment instance is kept, the new view has no adapter attached. The data updates, but nothing shows. I'll check whether folderNavigationRecyclerView.getAdapter() is our adapter and attach it if not. Reusing the existing adapter keeps its state, and I avoid setting it again every time, which would force a full rebind.

Tests should cover several cases. Opening with a non-private workspace ID plus a supplied workspace object should give edition type 2 without a DB lookup. Refresh with a null currentWorkspaceID and no sub-folder should not throw and should fetch nothing. The private-space toolbar should hide based on the workspace ID even when the folder ID is null. Copy and move should succeed with a null entry in the list. Updating the breadcrumb after the RecyclerView loses its adapter should attach the existing adapter again.